The members injector for the SFA task action details fragment does not compile. It imports and refers to the contract's presenter and router as `SfaTaskActionDetailsContract$Presenter` and `SfaTaskActionDetailsContract$Router`, but Java source has to name nested types with a dot. The injector should compile and keep assigning the same fields as before. The sibling fragment injectors need the same fix.

Right now `injectPresenter` and `injectRouter` take parameters typed `SfaTaskActionDetailsContract$Presenter` and `$Router`, and they are imported under those names. Presenter and Router are probably nested interfaces of `SfaTaskActionDetailsContract`. In source they have to be written `SfaTaskActionDetailsContract.Presenter` and `.Router`, so these imports and parameter types do not resolve. I'll import the contract type itself and qualify the nested types with a dot. I prefer that to importing each nested type on its own, because both parameter types then read the same way and stay tied to their contract. The method bodies keep writing `instance.presenter` and `instance.router` directly, so those fields still have to be non-private. A null argument is still stored as is.

The other fragment injectors have the same mistake and get the same treatment. A few of them also import the wrong injector interface: `members.MembersInjector`, `injection.FieldInjector` or `injection.MembersInjector`. Those have to switch to `dagger.MembersInjector`, and SummaryReportHome's `implements` clause changes with it. The check is that each module compiles and that the injector sets the fragment's presenter and router fields.